GuideActivity still relies on the old app layer: GEApplication from the base package, PreferenceStore, ApiService, HomeStoreService, and HomeModuleApiClient. The rest of the app is moving to the consolidated classes, and fragments such as MallFragment and OrderListFragment are being moved over as well. This screen needs the same migration so that it builds against the shared application, preferences, API service and Retrofit manager. It should keep its current behaviour: the guide/splash flow loads the mall info, global config and homepage module store exactly as it does today, with nothing else changed.

The guide activity currently imports GEApplication from the base package. It keeps a PreferenceStore for the "Mall" preferences, an ApiService as configService, and a HomeStoreService as storeService. The homepage module store request goes through HomeModuleApiClient.getApi().getModuleStore(params). When the application has no mall info cached, it falls back to configService.getMallInfo(). These are the old entry points that the sibling screens are dropping in favour of com.zendavex.mobile.comm.core.GEApplication, SharedPrefsHelper, ZendavexApiService and MallRetrofitManager, so this file has to follow.

Most of the migration is a rename. SharedPrefsHelper.getInstance(this, "Mall") takes the same context and name arguments as the old store, which keeps the preference file name unchanged. Both configService and storeService become ZendavexApiService.getInstance(this). I keep two fields rather than merging them, so that the rest of the class, which refers to each by name, needs no edits. If getInstance is a singleton, both fields will point at the same object. That is harmless here, but I should probably check that nothing relied on HomeStoreService keeping state of its own.

The store call moves to MallRetrofitManager.getApiService().getHomepageModuleStore(params). The callback type stays HomepageModuleStoreBean, so the existing onFailure and onResponse handling should carry over unchanged. The new method has to return Call<HomepageModuleStoreBean>, and that needs a look before I rely on it. The cancelStoreRequest() call just before it still guards against a stale response starting a second config task. The fallback for mall info becomes getCurrentMall(). I need to confirm that it returns the same entity type that application.setMallInfo accepts, and that it reads the same stored mall data as getMallInfo() did. Otherwise the guide could stall when mallInfo stays null.

Other files depend on the same swap. MallFragment and OrderListFragment are being moved to the same classes, and the other GuideActivity variant switches from ZendavexRetrofitManager to MallRetrofitManager. The old classes can only go once nothing else imports them, so I still need to search the project for remaining references.

A test should pin down a few things. First, a cold start with no cached mall info should get the mall from getCurrentMall() and proceed. Second, the "Mall" preferences written by an older build should still be readable. Third, a successful store response should start exactly one config task, even when a second request is fired and the first is cancelled. Fourth, a failure in the store request should go through the same onFailure path as before.